The OntologyViewer code holds local variables that are declared and never read. These are `name` in the window setup, the `names` collection in the tree panel constructor, and `comments` and `comment` in the per-class loop. They add compiler warnings and noise and make readers look for a use that does not exist. They should go, with the viewer behaving exactly as it does now.

In the OntologyViewer constructor, `name` is set to an empty string and never used. In the tree panel, `names` is filled from `Model.getUserDefinedOWLNamedClasses()`, but the tree is actually built by walking `owl:Thing`'s named subclasses through an iterator. Inside the loop, `comments` fetches `cls.getComments()` and `comment` is a fresh `new String()`. Neither is read: the node text comes from `getLocalName()` and from the labels. This is part of a wider sweep of dead locals and redundant `new String(...)` copies in other classes.

Deleting these drops a model query and a comment fetch for each class. That should be harmless, because the results are discarded. I am assuming those getters only read and have no side effects the viewer depends on, which seems likely for the OWL model API. I am not rewiring comments into the label display, because that would change behaviour, not clean it up. A test should check that the class tree for a sample ontology keeps the same node structure and labels, and that the window title is still the file name.